The class that observes the update configuration and shows the in-app version alert builds its dialog through types and methods with unclear short names. The host window is an `m_2`, the builders are `x3.b_2` and `C_2`, and the calls are `j`, `f`, `i`, `e` and `b`. Nobody can tell from reading it what the alert looks like or when it can be dismissed, so it is hard to review or change safely. It should be written against the standard AndroidX `FragmentActivity` and the AppCompat and Material alert dialog builders. The user-visible behaviour must stay exactly as it is.

Today `VersionAlertObserver` takes its window as an `m_2` and, in the branch that shows the alert, tries `x3.b_2(window, 0)`. If that throws `NoClassDefFoundError`, it falls back to `C_2(window)`. It then chains `j` with the feature title, `f` with the feature info, `i` with the update-now text and a click handler when `updateOption` is "5", or `e()` otherwise, and finally `b()` to get the dialog before attaching a cancel listener. The matching code in `AppticsNativeAlertFragment` already shows the first builder is the Material one and the fallback is the AppCompat one. Read that way, the calls map onto `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create`. Nothing in the logic is wrong; the problem is that the intent is unreadable.

I'll change the constructor parameter to `FragmentActivity` and build with `MaterialAlertDialogBuilder(window, 0)`, falling back to `AlertDialog.Builder(window)`. Keeping the `try`/`catch` on `NoClassDefFoundError` matters: apps that don't ship the Material library must still get an alert. Both builders share the `AlertDialog.Builder` API, so the rest of the chain stays the same. The option "5" handler still sends `NON_SUPPORTED_UPDATED_ALERT_IGNORED` and calls `onComplete()`, and the cancel listener that stores the suppression flag stays as it is. `AppticsNativeAlertFragment` builds its dialog the same way, with the same Material-then-AppCompat fallback, and gets the same treatment. Whatever constructs this observer must pass a `FragmentActivity` now, so those call sites still need a look.

One subtlety: only option "5" leaves the dialog cancelable. Every other option calls `setCancelable(false)`, so the flag-storing cancel listener is mostly reached from the option "5" path. I want that preserved, not reinterpreted. Tests should pin four things. First, the fallback builder is used when the Material class is missing. Second, the title and message come from `featureTitle` and `featureInfo`. Third, only option "5" gets a positive button, and clicking it reports the ignore stat and completes. Fourth, other options produce a non-cancelable dialog, and cancelling still stores the flag.